Code that needs the text value of a TypeDialogLogin reads awkwardly because it goes through a free-standing string(...) helper. The enum value should be turned into its string directly on the value itself, so call sites read more clearly and stay consistent across the project.

In AuthenPinDialogFragment, the string form of a TypeDialogLogin value is produced by calling a top-level string(type) function. This happens in two places: the pincode-complete listener compares the stored type against string(TypeDialogLogin.CANCEL_NDID), and the companion show method puts string(type) into the bundle under TYPE_PAGE. I want both to call string() on the enum value instead. The helper probably becomes an extension or member on TypeDialogLogin, and its definition lives in another file that I still need to look at.

The conversion has to produce exactly the same text as before. Otherwise the CANCEL_NDID comparison stops matching what was saved in the bundle, and the dialog would no longer dismiss and hand the digits to onResultAuthenPin. Any other callers of the old string(...) function also have to move to the new form. A test should check that for each enum value the string stored in the bundle equals the value's string(), and that the CANCEL_NDID path still matches.